The ButterKnife view binder for ForgotPasswordActivity is cluttered with redundant casts and imports. Every findRequiredView result is cast to View even though it already returns a View. Every castView result is cast to ImageView, TextView or EditText, and those widget imports exist only for the casts. Clean this binder up so it matches the tidier style of the other binders. Binding behaviour must stay exactly the same.

Right now bind() wraps each finder.findRequiredView call in a (View) cast. It also wraps each finder.castView call in a cast to the field's type: ImageView for back, TextView for submit, EditText for user_email. castView is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the explicit casts pure noise, and it makes the android.widget imports dead weight. I drop the casts and the three widget imports, but keep android.view.View because the local view variable still uses it. I considered keeping the imports for readability, but unused imports only cause lint warnings. The sibling binders for the gallery, jetso and enlarge-image screens are getting the same treatment, so consistency matters more here.

Behaviour does not change. The R.id values are untouched, and so are the "field 'back'" style description strings. findRequiredView still throws when an id is missing, and the cast the compiler inserts at each field assignment still does the runtime type check. No test is strictly needed beyond making sure the project compiles. A simple binding smoke test that inflates the activity and asserts back, submit and user_email are non-null would pin this down.